In the training list screen's drawer setup, the local variable holding the `NavigationView` is named `scrollView`. This misleads anyone reading the code into thinking it is a scroll container. It should be renamed so the name says what the object is. Behaviour must not change. The same cleanup of unclear or terse local names is being done across several other screens.

In the drawer setup, `scrollView` is assigned from `findViewById(R.id.nav_view)` and cast to `NavigationView`. The code then uses it for three things: setting the item-selected listener to the activity, reaching the sound switch through `getMenu().findItem(R.id.nav_switch_sound)` and `MenuItemCompat.getActionView`, and getting the header through `getHeaderView(0)` to find the avatar button. Nothing about it is scroll-related.

The name is simply wrong, probably left over from an earlier layout. I'll rename it to `navigationView`, matching the type and the `nav_view` id. Renaming the id or adding a field would widen the scope for no benefit.

The variable is local to this method. Only its uses in this block need updating: the listener call, the switch lookup and the header fetch. I should check that no other local in the method is already called `navigationView`. No other file or layout should be affected, since the view id and the method calls stay the same.

This is purely a rename, so there is no new logic to test. The useful check is that the screen still behaves as before. The drawer items should dispatch to the activity. The sound switch should start checked when `sound_off` is true. The avatar button in the header should still respond to clicks. A quick run of the drawer, or an existing UI test, should confirm this.